Several method names in the game classes say something other than what the methods do. One returns how many 52-card decks a game uses but is named as a deal count. Another finds a card by rank and suit but reads like a screen-coordinate lookup. A third returns the stock's card count but is named as an undo limit. The misleading names invite misuse. Each should be renamed to what it actually returns, with behaviour unchanged.

In Game, getDealCount returns 1 by default. verifyIntegrity multiplies it by 52 to check the deck size, and two-deck games such as Colorado, Fanny and BusyAces override it to return 2, so it is really a deck count. Stack.getCardAt takes parameters named x and y, yet every caller passes a rank and a suit, and the match it relies on, Card.contains, compares rank and suit. getUndoLimit in Game returns -1; overrides like Golf, Pyramid and KlondikeDeal1 return stock.countCards(3). Comments in Colorado, Demon and Pyramid even explain that the "undo limit" is just the stock count.

I'll rename these to getDeckCount, findCard(rank, suit) with Card.is(rank, suit), and getStockCount. A pure rename with bodies untouched keeps behaviour identical. Every override, caller, test helper and comment has to follow. That includes the Colorado note, the verifyIntegrity javadoc, the DealpointsInfo score, and the BoardTestBase deal loop. I still need to check the remaining files for other callers. Existing tests on deck size and card lookup should pass unchanged. A missed override would fail to compile under its @Override, so I'll confirm that every @Override still compiles against the new names.